The hand-maintained Apollo response adapters, including the one for DeleteProductFromCartMutation, still reach every built-in adapter through the `Adapters` holder: `Adapters.BooleanAdapter`, `Adapters.StringAdapter`, `Adapters._obj`, `Adapters._nullable` and `Adapters._list`. The Apollo runtime the project is moving to expects the top-level adapters and the composition style it now provides, so these adapters need to be brought in line with it. JSON parsing and writing must not change at all. That includes the buffered cart object, which lets its fragment be read from the same object.

The DeleteProductFromCartMutation response adapter reads and writes through helpers on the `Adapters` object. `Data` reads `delCart` with `Adapters._nullable(Adapters._obj(DelCart))`. `DelCart` reads `success` with `Adapters.BooleanAdapter`, `cart` with `Adapters._nullable(Adapters._obj(Cart, true))`, and `errors` with `Adapters._list(Adapters._obj(Error))`. `Cart` and `Error` use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` for their scalars. The sibling adapters for ResendResetPasswordEmailMutation, SendSmsVerificationCodeMutation and LoginByIdMutation follow the same pattern. One of them already mixes in the `obj()`/`nullable()` extension style, so the codebase is halfway between two ways of spelling the same thing.

The runtime we target offers the built-in scalar adapters as top-level declarations in `com.apollographql.apollo3.api`, with `obj`, `nullable` and `list` as extensions on `Adapter`. Code that goes through `Adapters` probably stops compiling, or at least falls behind the API the library documents. I want every adapter file to drop the `Adapters` import, import `BooleanAdapter`, `StringAdapter`, `NullableStringAdapter` and the three extensions directly, and use the chained form.

The main risk is getting the composition order wrong. The old style wraps from the outside in, so `_nullable(_obj(X))` becomes `X.obj().nullable()` and `_list(_obj(Error))` becomes `Error.obj().list()`. I have to read each nesting carefully rather than pattern-replace. For `errors` in this file, the old code has no `_nullable` around the list and none around the elements. The new chain must likewise be `Error.obj().list()` with no `nullable()` at either level. Adding one would quietly change what JSON is accepted. The ResendResetPasswordEmail adapter is being tightened separately so its entries are non-null. That is its own decision and does not affect this file.

The buffered flag is the other subtle part. `Cart.fromJson` rewinds the reader to read `CartFragment` from the same object, which only works if the object was buffered. So `Cart.obj(true)` has to carry the `true` over, and `toJson` must use the same `Cart.obj(true).nullable()` so the cart round-trips symmetrically, as the existing comments say. Dropping the flag would probably still compile but fail at runtime when the fragment read tries to rewind. The `__typename` and the fragment fields written after it in `Cart.toJson` stay as they are.

I am not generating these through a codegen bump because the files are hand-maintained and carry explanatory comments. A mechanical rewrite keeps those comments and the parsing semantics intact. For the same reason I am leaving the loop structure, `RESPONSE_NAMES` handling and the non-null assertions untouched. Any other adapter files that still reference `Adapters` need the same treatment. The project should then be searched for stray `Adapters.` usages so nothing is left on the old spelling.

A test should pin down round-trips of DeleteProductFromCartMutation data in several cases. It should cover a null `delCart` and a `delCart` with a null `cart`. It should cover a cart whose fragment fields sit beside `__typename`, to exercise the buffered rewind. It should cover an `errors` array whose entries have a null `field` and a present `message`. Reading then writing should yield equivalent JSON, and a null entry inside `errors` should still be rejected, as it is today.